In SplashScreen, the loop that sets linear filtering on the loading atlas's textures names its variable `temp`. That name says nothing about what it holds and makes the loading code harder to read. It should carry a descriptive name, and behavior must stay exactly as it is.

Right now SplashScreen loads "common/loading.atlas" through MyGame.assetManager, calls finishLoading, and then walks atlas.getTextures() to set Linear min and mag filters on each Texture. The loop variable is called `temp`, which hides what it is. Each iteration handles one texture of the atlas, so I'll name it `texture`. I'm not considering anything larger, such as moving the filtering into a loader parameter, because the goal here is readability and nothing else.

The rename is local to the enhanced for loop. It doesn't shadow any other `texture` in scope there, and the Animation that follows uses `atlas`, not the loop variable. Since nothing else reads `temp`, no other code in the method has to change. A test can't see any difference, because the textures still end up with Linear/Linear filtering, so compiling and checking that the loading animation still renders smoothly is enough.